Every HTTP client in the SDK uses the default read timeout. A sync request can legitimately wait on the homeserver for new events, so these calls probably fail with read timeouts before the server replies. Reads should wait long enough for a sync to complete normally.

Today the okHttpClientProvider in DaggerMatrixComponent builds a plain OkHttpClient.Builder. It adds the configuration's network interceptors and otherwise keeps OkHttp's defaults, including the read timeout. A sync asks the homeserver to hold the connection until there is news. If that hold lasts longer than the default read timeout, the client gives up on a healthy request. That probably means needless errors and reconnect churn.

The fix is to set a longer read timeout on the shared builder, 60 seconds. I set it where the builder is created, so every client derived from this provider inherits it, and the interceptor loop stays unchanged. Raising the read timeout while leaving connect and write at their defaults keeps genuinely dead connections failing fast. The catch is that any server-side wait passed by the sync code must stay below 60 seconds. That value still needs a look. This also needs an import of TimeUnit. A test should check that the provided client reports a 60-second read timeout and still carries the configured interceptors.